A lock's unlock schedules cannot be reached in the app's main navigation. The door screen has nowhere to send the user when they want to see a lock's schedules. From the schedules list, opening a schedule or starting a new one leads nowhere, and so does the holidays picker that the schedule editor offers. The Motion Sense settings screen is also missing from the settings. Wire all of these into the navigation graph. A user should be able to go from a door to its schedules, edit or add a schedule, pick holidays to exclude, and open Motion Sense from the settings.

The main graph built by mainNavGraph already declares the schedule region and help routes (SCHEDULE_REGION_ROUTE, SCHEDULE_HELP_ROUTE). It also registers many typed and string-routed fragments, with OnboardingFragment as the most recent. It has no destination for the unlock schedules list, the schedule editor, the holidays picker or Motion Sense. The list fragment probably navigates through Safe Args style directions. UnlockSchedulesListDirections.toEditSchedule emits R.id.action_unlock_schedules_to_edit_schedule with placeId, doorId, zoneId, scheduleType and schedule in a bundle. Without a matching action in the graph, that call has no target. The same holds for the editor's holidays action and the settings' Motion Sense action.

I will follow the file's existing two styles. The list has a serializable typed route, UnlockSchedulesRoute(placeId, doorId), which the door screen can navigate to directly, so it gets fragment<UnlockSchedulesListFragment, UnlockSchedulesRoute>(). The editor receives its arguments as a bundle from the directions object rather than a typed route, so a string route fits it better. I add SCHEDULE_EDIT_ROUTE, SCHEDULE_HOLIDAYS_ROUTE and MOTION_SENSE_ROUTE as constants beside the other schedule routes. The editor is a bottom sheet and the holidays picker sits over it, so both register with dialog<> instead of fragment<>. The sheet reads the picker's result, so the picker must sit on the back stack above the sheet. A fragment destination there would replace the sheet, which is why a dialog is needed. Motion Sense is a plain screen and gets fragment<>.

Because the callers use action ids rather than routes, I also declare the three actions, each pointing at routeId(...) of its route. Adding only the routes would not be enough. This needs imports for the androidx dialog builder and the three fragment classes. ScheduleEditFragment still needs a look to confirm it is reachable from here without its own import. The action ids must exist as resources, which probably means ids.xml. Routes without arguments avoid declaring argument types. The bundle still arrives through the action, and "schedule" can be null for a new schedule.

A test should build the graph and check these things. The list destination exists for UnlockSchedulesRoute. Navigating with toEditSchedule from the list lands on a dialog destination that carries the bundle's placeId, doorId and zoneId. The holidays action opens above the editor without popping it. action_to_motion_sense resolves to MOTION_SENSE_ROUTE.